The GraphML reading code uses lookup types with opaque names such as F, DI, DS, DR and Dz. The cached class fields in GraphmlSerializers are misnamed too; edgeClass, for example, holds the node-configuration key. Handlers, docs and registrations should say plainly what each lookup binds, so readers stop misreading which one handles nodes and which handles edges.

StyleInputHandler extends NodeInputHandler and overrides bind so that an edge's realizer goes through the DI lookup instead of F. EdgeBindingHandler implements DI and is registered under that key in registerParserBindings. Nothing in the name DI says "edge realizer", and the static fields used as keys add to the confusion: groupClass holds F and nodeClass holds DI. I am giving each lookup interface a name that says what it binds or provides. I am renaming the fields in the same way. The javadoc in each handler then names the real lookup. The lookup is keyed by Class, so a second alias type would mean registering everything twice, and renaming in place is simpler.

The risky part is that registrations find their key classes through loadClass with string literals, such as "app.graphml.serial.DI". The compiler will not catch a stale string. Each literal has to move together with its interface, or the key probably fails to load. EdgeBindingHandler implements one of these types, and NodeInputHandler, LabelInputHandler and AbstractPortDataSerializer cast lookups to them; all need the same update. A test should read a GraphML file containing node realizers, edge realizers, labels and port data. It should check that each value still lands on its element, which proves every renamed key is registered and found.